The Mine-tab Robolectric tests drive rows and buttons with back-to-back performClick calls. Some of those clicks are silently dropped, so tests that open one message and then another, or sign in and then reopen the profile, misbehave. Every click in these tests should land the way a real user's tap would.

In MessagesTest, open and the rank/video test call performClick on R.id.ll_message directly. The second test clicks row 2, confirms the ad popup, then clicks row 0 straight away. The app binds clicks with ButterKnife, and its click debouncing accepts only one click per main-looper run. When nothing has idled the main looper since the previous click, the next performClick is swallowed and the next screen never appears. That works for a single click, which is why only tests that click more than once fail.

Idling the looper inside each test before each click would scatter the fix. Calling ButterKnife's internals would be brittle. I'll add a tap(View) helper to MineSteps that idles the main looper with shadowOf and then clicks. I'll use it for every row and button click here and in SignInTest, and for the new profile and recent-compare tests. Popup confirm clicks stay as plain performClick, which probably goes through a different handler; that still needs checking. The tests should pin down that consecutive taps each open their expected screen with the right rankID.